The instrumented tests repeat the same UI steps for logging one 90 ml feeding on the Today screen: the sync test does it inline, and the reminder test keeps a private copy. Each copy can drift from the others when the feeding flow changes. The tests should share one definition of "feed once".

In SyncJobsTest.writesReachTheServerInOrder I log one feeding by hand. I wait for 开始喝奶 and click it, then do the same for 结束喝奶. I wait for the 喝了多少毫升 prompt, replace the text field's contents with 90, press 保存, and wait for "90 ml". SessionAndReminderTest has a private feedOnce that does exactly these steps on its own rule. If the labels or the dialog change, both copies need fixing. I'll move the steps into a ComposeTestRule extension in the shared test helper file, next to waitForText and waitUntilTrue, so any test with a rule can call rule.feedOnce().

The shared file needs the imports for hasSetTextAction, onNodeWithText, performClick and performTextReplacement. In the reminder test I drop the private function, along with the imports only it used, and change its two call sites to rule.feedOnce(). Behaviour stays identical. In the sync test, the diaper click and the wait for three server events come after the helper's final "90 ml" wait, just as they do now.